The permission checks for activity recognition compare the result against a bare 0 and need a comment to explain that 0 means granted. This is easy to misread and hard to maintain. The checks should use the platform's named constant, and nearby code in the step and habit features should drop needless locals and casts. Behaviour stays the same.

In StepJsBridge, the runtime request for ACTIVITY_RECOGNITION runs only when AppInfo.isDevPreview() is true and ContextCompat.checkSelfPermission returns something other than 0. The comment has to explain that 0 is PERMISSION_GRANTED. StepWebFragment follows the same rule with == 0 before it starts StepSensor. I plan to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That way the comment no longer needs to explain the number. The value is the same, so the conditions and their direction (!= in the bridge, == in the fragment) stay exactly as they are. In the same pass I am inlining the single-use MMKV kv local in the step-count read. The "step_count:" key prefix stays as it is.

HabitAdapter casts the result of QfqStringUtil.fromJson to List<Habit> or List<String>. Those casts only go away cleanly if fromJson returns a generic type inferred from the target. I still need to check its signature, or the build will break. No test needs to change. A quick check should confirm that the permission request still fires only under dev preview when permission is denied.